In the news detail screen, the share handler decides whether the user picked the "more" share option by comparing the platform id to a bare literal 5. That magic number is hard to read and can silently drift from the share view's own definition. The check should use the share view's named value.

Right now onShareItemSelected in NewsDetailHardwareActivity sets platformType to 1 for any Platform item. It drops platformType back to 0 only when getId() equals 5, and then calls newsDetailPresenter.share(). The 5 stands for the "more" entry in the share panel. Nothing in this class says so, and if CustomShareView ever renumbers its entries, this branch breaks without any warning.

I want to compare against CustomShareView.PLATFORM_MORE and import CustomShareView from the widget package. I'm assuming that constant exists on the share view with the value 5; I still need to check that before relying on it. If the value differs, behaviour changes, and the "more" option would no longer map to platformType 0. No other logic moves. A test should check that a Platform with the more id gives platformType 0 and any other id gives 1.